The helper in AgentJoinFragment that turns the agent application form on or off takes a one-letter parameter, b. That makes it hard to tell at a glance what the flag means. It should read clearly as "editable" without any change in behaviour.

setFormEditable takes a Boolean named b. It copies that value to isEnabled on the name, phone and amount fields, on tvArea, on typeGroup and its three radio buttons, and on tvApply. The comment explains that the submit button is disabled along with the fields, but the parameter name says nothing about what true means. Renaming it to editable matches the function name, so a call site with true or false reads naturally. Nearby code is getting the same cleanup, where vague names like n, p1, s and easypopup give way to descriptive ones.

This is a rename only. Each of the nine assignments has to use the new name, and the set of views and the order they are set in stay exactly as they are. The method is private, so no callers outside the class are affected. Since behaviour does not change, a test would only need to confirm that true enables all the listed views and tvApply, and that false disables them.